In the "me" info screen and the theme content screen, the code is full of explicit casts. Every call on the pull-to-zoom list's root view is cast to ExpandableListView, and the first item from the magazine loaders is cast to MagazineGroup before its group ID is read. Now that these accessors hand back the concrete types, the casts are redundant and the imports they need are unused. This clutters the code and hides the typed contract from the compiler. I want both screens to read cleanly without the casts or the unused imports, and to behave exactly as they do now.

In MeInfoActivity, four places wrap `listView.getPullRootView()` in a cast to ExpandableListView. Two are in the setup code, where the group indicator is cleared and the selector is set to transparent. One is where group 0 is expanded after the group titles and items are rebuilt. The last is where `mkhChooseView` is removed as a header once the info is ready. The same file, like ThemContentActivity, also casts `getItems().get(0)` from its loader (`mkhLoader` here, `groupEngine` there) to MagazineGroup before calling `getGroupID()` for the MagazineListActivity intent.

These casts were needed while the accessors returned a general view type and an untyped item list. This change relies on `PullToZoomExpandableListViewEx.getPullRootView()` returning an ExpandableListView and on those loaders' `getItems()` being typed to MagazineGroup. I still need to confirm that in both classes before I drop anything. If either is still untyped, removing the cast will not compile. Once the types are there, the casts only add noise. They would also hide a real type mismatch until runtime, where the compiler could catch it.

I considered caching the root view in a field typed ExpandableListView and using that everywhere. I would rather not add state that duplicates what the widget already exposes. Simply calling the typed accessor is the smaller change and keeps one source of truth. With the casts gone, the imports of ExpandableListView and MagazineGroup are unused in MeInfoActivity. ThemContentActivity's MagazineGroup import is unused too, so I remove them.

Behaviour should not change. The guard before building the intent in MeInfoActivity stays as it is. It returns early when `mkhLoader` is null, when its item list is empty, or when the first item is null, so `getGroupID()` is only reached on a real item. The only thing I am changing is static typing. To check it, I would build the project, then open the me info screen. The list should show no group indicator and a transparent selector, group 0 should be expanded, and the choose header should disappear once info is ready. Tapping through to the recommended magazines from either screen should start MagazineListActivity with the same "GroupID" extra as before.